Overscroll setup on the horizontal class lists, and on one vertical list in the spelling word library, passes bare numbers (1 and 0) for the scroll direction. The intent is unreadable and easy to get wrong. Each call should name its orientation so readers can see at a glance that it matches the list's layout.

Every screen sets up its horizontal RecyclerView with a horizontal LinearLayoutManager and then calls OverScrollDecoratorHelper.setUpOverScroll with a literal 1. The one vertical list, shortRecyclerview in SpellingWordLibraryActivity, gets 0. Nothing at the call site says that 1 means horizontal and 0 means vertical. A mismatch between the layout manager's orientation and the overscroll orientation would therefore be easy to miss in review. The helper already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, so I use those named constants rather than inventing new ones or wrapping the call in a helper. In CourseDetailCommonActivity that means passing ORIENTATION_HORIZONTAL.

Behaviour should not change, because the constants should hold the same values the literals did. I still want to confirm in the helper that ORIENTATION_HORIZONTAL is 1 and ORIENTATION_VERTICAL is 0 before relying on that. The same swap has to happen at every call site across the link, writing, reading and spelling screens. I need to match the vertical one carefully so it gets ORIENTATION_VERTICAL, not the horizontal constant. No new test is really needed. A quick manual check that each list still bounces along its scroll axis is enough.